The static logging helper class is called Logger2, and that name is unclear and looks like a leftover variant. Every call site across the SDK has to reference it. The class should simply be called Logger, with all callers following the rename, so that the code reads cleanly and consistently.

TrackingEventHandler calls the static helper class in two places. The JSONException catch calls Logger2.logError, and logEvent calls Logger2.logDebug with the class name plus the prefix. The helper's static methods delegate to each other, and these calls rely on the class name. So once the class becomes Logger, every reference has to follow or the build breaks. Here that means pointing both calls at Logger.logError and Logger.logDebug with the same arguments, including the forced flag of false. The behavior does not change.

The same rename reaches the helper class itself, whose internal self-calls in debug, error, debugForced, errorForced and logError need the same treatment. It also reaches EventUploader, DispatchTask, FrameTaskRunner, WebEventBridge and probably other callers. Keeping an alias class named Logger2 would preserve the unclear name, so I prefer a clean rename. I still need to check that no other class called Logger is imported in these files, since that would clash. A compile of the whole module is the real test, and existing logging behavior should stay unchanged.